This is a small cleanup in the GC record processing code. One lambda parameter in the per-GC-type CPU usage map is named "tier", which is misleading because the map is keyed by GC type. One lookup of the last SysinfoRecord carries an explicit cast that adds noise. Tidy both for readability without changing behaviour.

When a record's GC type first appears in cpuUsageStatsMap, the code calls computeIfAbsent with the key record.getGCType(), but the lambda parameter is named "tier". The key is a GC type, so that name misleads anyone reading the code. The parameter is unused and the lambda only creates a new ArrayList, so renaming it to gcType is purely cosmetic. I rename it rather than drop the lambda, because computeIfAbsent needs a mapping function.

Further on, lastSysinfoRecord is built by wrapping state.getLastRecordOfType(SysinfoRecord.class) in Optional.ofNullable, with an explicit (SysinfoRecord) cast, and falling back to SysinfoRecord::new. Removing the cast only compiles if getLastRecordOfType is generic in the class argument and already returns SysinfoRecord. I still need to check its signature. If it returns a base type, the cast has to stay. The null fallback is unchanged, so a state that has not yet seen a SysinfoRecord still gets a fresh instance. Behaviour should be identical, and existing tests on GC record processing and the MB conversion should still pass without changes.